The driver edit screen still calls API methods with unclear short names, J1 for updating a driver and Y3 for adding one. The same goes for its own window setup call. Other activities are moving to descriptive, consistent names for the same kinds of calls. This screen should follow the shared naming so driver add and edit read clearly and stay in step with the driver list screen. Behaviour must not change.

In onCreate, CarDriverEditActivity calls initWindow before inflating its binding. On save, it sends driverReq with J1 when editing an existing driver, after setting the id from driverData. Otherwise it sends driverReq with Y3. Both take a Callback of UResponse<String>. J1 and Y3 say nothing about what they do. The shared API service and base activity are being renamed across several activities: the driver list now uses driveDel and driveGet, and screens call setupStatusBar in place of their own window setup.

To keep this screen building and consistent, I'll switch it to driveEdit for the update branch, driveAdd for the add branch, and setupStatusBar in onCreate. Renaming only the call sites, and leaving each activity with its own window method, would spread the inconsistency further, so following the shared names is the better fit. The request object, callback types and the hideLoading calls in the failure handlers stay as they are. I still need to confirm that the service interface declares driveEdit and driveAdd with the same signatures and endpoints. A test should confirm that editing hits the update endpoint with the id set, and that adding hits the add endpoint without one.